Every screen that calls CustomAlertDialog names its parameters differently: msg, message, content, okBtnTxt, positiveButtonText, clickLeft, negativeClick, onConfirmClick and so on. The dialog should take one consistent left/right button naming scheme so callers read alike and stop breaking when the dialog changes.

In the topic list, the dismiss-topic confirmation builds a CustomAlertDialog with a title, content, and the labels "CANCEL" and "DISMISS". It sets the colors color_666666 and text_theme, makes both button labels bold through cancelTextBold and confirmTextBold, passes contentTextSize = 15, and puts the dismissTopicRoom call in onConfirmClick. The dialog is moving to one positional vocabulary for its buttons: leftText, rightText, leftBtnColor, rightBtnColor, leftAction, rightAction, plus leftFont and rightFont in place of boolean bold flags. So here CANCEL goes on the left, DISMISS on the right, and the API call moves into rightAction.

Bold becomes a font resource, com.ralrofen.libs.R.font.mm_hind_bold, which should look much the same. The contentTextSize of 15 is dropped in this call, so the body text falls back to the dialog's default size, which I still need to check. Every other call site has to be renamed too, including ChatRoomCreateTopicDialog, where the YES action goes to leftAction. A test should confirm that DISMISS still calls dismissTopicRoom with the right roomId and that CANCEL does nothing.